In the profile screen, every rebuild of the subscribe tab makes a new subscription adapter without releasing the old one, so stale adapters stay registered. This leaks memory and may let outdated adapters keep reacting to updates. Each rebuild should release the previous adapter first.

In the branch where tabType is TAB_SUBSCRIBE, the fragment builds a fresh SubjectExpandableAdapter and assigns it to subscribeAdapter, overwriting the old one. The teardown code already calls subscribeAdapter.unregister() when it removes profileCallback, which tells me the adapter registers itself somewhere. But a rebuild of the tab never does that for the adapter it replaces, so each one it drops probably stays registered and reachable until the process dies. The fix I'm going for is to unregister any existing adapter just before creating the new one, guarded by a null check because the first build has no adapter yet.

In teardown I also set subscribeAdapter to null after unregistering. That way a later rebuild won't unregister an adapter that has already been released, and the fragment won't hold the dead adapter. A test should switch to the subscribe tab several times and check that only one adapter is registered. After teardown, it should check that no adapter is left.